The dispatcher code is hard to read. The frame-rate ticker sets its refresh period and frame offset to the raw literal -9223372036854775807L when there is no display, and nothing says that this is the player library's "time unset" sentinel. Several local variables also have names that do not match what they hold: a rescheduler is called "producer", a decoder is "loader", a decoded frame is "holder", and a buffer pool and its entry are "executor" and "reference". Readers should be able to see these meanings straight away. Behaviour must not change.

In TaggedDispatcher, the no-display branch of the ticker update stores -9223372036854775807L into both ticker.refreshPeriodNs and ticker.frameOffsetNs. The comment only says that both fields get "the same fixed value instead of a rate-based one". That number is ExoPlayer's C.TIME_UNSET, and code reading these fields probably compares against it. Spelled out as a literal, it hides that meaning and could be mistyped on a later edit. I will import com.google.android.exoplayer2.C next to the existing Format import and use C.TIME_UNSET. The constant has the same value, so the stored values stay identical. The related DispatchTask code gets the same treatment for discontinuityPositionUs, the NonSeekable timeline duration and the isLive check, so the sentinel is written one way across these files.

The second issue is naming. In the default branch of the ContextRescheduler dispatch, the cast target is called producer, but it is a rescheduler that loads contexts from its store and schedules each one with the value 1. In recycle, kind 12 casts to FrameDecoder but names the result loader, and the DecodedFrame is called holder. The default branch names a BufferPool executor and its Entry reference. I will rename these to rescheduler, decoder, frame, pool and entry. The variable's declared type stays BaseDecoder while the cast is to FrameDecoder. I leave that alone because the lock, freeBuffers, freeBufferCount and signalWork members are reached through that type today, and changing it is not part of this cleanup.

Everything else stays as it is. The decoder path still clears the frame, pushes it onto freeBuffers using freeBufferCount++ and calls signalWork, all inside synchronized on the lock. The pool path still calls Objects.requireNonNull, resets position to 0 and data to null, and then adds the entry to available. The comment about the free stack overflowing the array length still holds, and I keep it.

These renames are local to each method, so no callers are affected. Tests should check that the ticker's no-display branch still leaves both fields equal to Long.MIN_VALUE + 1. They should also check that recycling still returns frames to the decoder's free stack and entries to the pool with a reset position and null data.